The screen tests drive the home screen through the app's internal `HomeAction` enum, and they import their test helpers from the `view.fragment` package. A test should pick a home row by the label a user reads, and it should use shared helpers that sit at the app's root package. Today the tests depend on internals and break when those internals change.

Right now `AlreadyBookTest` calls `tapHomeRow(HomeAction.ALREADY_BOOK)`. It pulls `asset`, `followLink`, `links`, `loadedUrl` and `tapHomeRow` from `com.melsavex.arrivia.view.fragment`. Passing the enum ties the test to how the home screen models its rows, not to what a user sees. I'm moving the screen helpers into one file in `com.melsavex.arrivia`, and `tapHomeRow` will take the row's visible text. So this test should resolve `R.string.text_home_already_book` through a `string` helper on `AppDriver` and tap the row with that label. That means importing the app's `R` from `com.ralsavik.icruise`. I'll keep the text in a string resource and not hardcode the English label, so the test follows the resource if the wording or locale changes.

The FAQ, passport, about-us and videos tests need the same edit. Each swaps its `HomeAction` value for the matching `text_home_*` string and points its imports at the root package. The rest of this test stays as it is: it still checks that the loaded URL is the asset page `alreadyBook/ab_alreadybookedonyourcruise.html`, and it still follows that page's links in place. One risk is that two rows share a label. The test should pin down that tapping by label opens the same page the enum used to open.